The margin calculation in the camera action fragment wraps an expression that is already an int in a redundant (int) cast. It is noise that makes readers wonder whether a floating-point value is involved. The expression should read cleanly and give exactly the same margin value.

The margin is computed from densityDpi and yCenter, and both are ints. In 72 * densityDpi / 160 the multiplication runs before the integer division, as the comment above it says, and the sum with yCenter is also an int. So the outer (int) cast converts nothing. It only suggests that some float is being truncated, which is misleading next to a comment that explains the integer arithmetic carefully. I drop the cast and keep the parentheses and the order of operations, so the value does not change, for example 144 plus half the screen height at densityDpi 320.

I leave the nearby rmargin line alone. There getDimension returns a float, so its cast does real work. A test should pin down that margin still equals the integer result for a few densities.